The close-branch warning and confirmation dialogs currently take their title from Messages.getParentShell(), which is not a proper title text. Both dialogs should show a real, translatable "Close" title, in line with how other confirmation dialogs get their titles from the UI text catalog.

In CloseBranchAction, both the multiple-heads warning (Dialogs.showWarning) and the ConfirmDialog pass Messages.getParentShell() as their first argument, which is the title slot. The related dialogs are moving to named label accessors on Messages, such as getDeleteLabel, getCancelLabel and getChangeNameLabel. The Messages class now has getCloseTitle, which looks up "Close" through get() and falls back to the English word when no bundle or entry exists. So the fix is to pass Messages.getCloseTitle() in both places instead of inventing a local string. That keeps the title translatable like the rest.

I don't touch the message bodies, the "Close Branch" button text, the null-head early return or the CloseBranchAction2 callback. Other callers of getParentShell probably need a look, since it may no longer exist in Messages. A test should check that both dialogs are titled with the localized "Close", and that the English "Close" is used when no bundle is present.